The contact-developer rating feedback goes out one step late. Opening the rating dialog posts whatever rating, email and description were saved the previous time, or empty values on the first open. The values the user actually enters are only stored, and they do not reach the server until the dialog is opened again. Each rating submission, including the one-tap "excellent" choice, should post exactly the values from that submission, at the moment it is made. Opening the dialog should post nothing. Right now the developer receives stale or blank feedback, and a user's last rating is never sent at all.

Today `onClick` starts with `ApiClient.getInstance().create(NetworkEvent.class).sendFeedback(...)`. It passes `activity.hashUrl` and the other activity fields, and only then builds a fresh `Dialog`. The send buttons in the rating sub-dialogs (one sets `privacyUrl` to "BED") write `privacyUrl`, `contactUrl` and `hashUrl` into the activity. They then call a bare `ApiClient.getInstance()`, which does nothing.

The excellence button follows the same pattern. It stores "EXCELLENCE" and the literal string "null" in the two text fields, then calls the bare `getInstance()` and opens the market page. So the request always carries the previous submission's values, and the last submission is lost. The existing comments even describe this one-click lag.

I want the post to happen where the values are decided. I'll move the request-building into its own method on the listener, which I plan to call `sendFeedback()`. I'll call it from the two email-gated send handlers and from the excellence handler, in each case right after the fields are written. `onClick` will then only build the dialog.

I could instead keep the post in `onClick` and fill the fields earlier, but the values don't exist until the user types them. Reading the `EditText`s inside `onClick` doesn't help either, because the dialog isn't built yet at that point. Keeping a single method avoids three copies of the Retrofit-style call, and the callbacks stay empty as before.

Several edge cases matter. When the email is empty, the handlers still write the fields, but nothing is posted and the dialog stays open. That is correct, and only a non-empty `hashUrl` should trigger the send. The description may still be empty. The excellence path has no email check, so it posts unconditionally with "null" text. I'll update that comment so it no longer talks about "the next" `sendFeedback`. In the GOOD path the rate-us prompt still follows the dismiss, and the order of post, dismiss and prompt doesn't matter because the request is asynchronous. I should check whether anything else relied on `onClick` posting, though probably nothing does.

A test should cover four cases. Clicking the listener alone posts no feedback. A send with an email posts exactly once, carrying that submission's rating, description and email. A send with an empty email posts nothing. The excellence button posts "EXCELLENCE" with "null" for both text fields.